Several sprite classes use names that no longer match what they hold. In TimedText, a Font parameter is called a factory and the GameEngine field is called a handler. Across the sprite code these names mislead readers, so they should be renamed to say what the values actually are. Behaviour must not change.

In TimedText, the field handler holds a GameEngine and is only used in postFinish to post a FinishTimedText. The constructor takes pHandler and pFactory, even though pFactory is a Font that is passed straight to the TextSprite super constructor. I am renaming the field to engine, and the parameters to pEngine and pFont. It is a pure rename. The seconds-to-milliseconds conversion of duration and the wall-clock startTime stay as they are.

The same kind of naming drift shows up elsewhere, so I am fixing it together. TitleText, LabelSprite and PlayerSprite each take a Font that is named as a factory. In LabelSprite the texture is called cardTexture where background fits better. PlayerSprite's postEffect and ShowEffectTask actually detach an effect, so they become postDetach and DetachEffectTask, and the call in AvatarBubble has to follow. In ChaserSprite, durationScale is really a speed. No test needs to pin anything new down. Compiling is the main check, along with probably searching for other callers of the renamed method and class.